The event SDK's supporting classes (the event record, the on-disk event store, the header sender, the device and network helper, and the location tracker) now expose a different interface, and the public EventAPI facade still uses the old one. The facade must work against the new interface without any visible change to apps. Users, partner IDs, common key/value pairs, device and product headers, and session rules must all behave as before. There is also a gap: events left on disk from earlier runs can sit unsent. When automatic flushing is on, configuring the SDK should upload the stored events if the oldest one is more than a day old.

Today EventAPI is written against the old collaborator interface. During configure it pushes headers through eventSender.set, hands over the configured key with setConfigKey, and derives the anonymous and device ids from Checksum.anonymousId, deviceId, androidId, telephonyId and hash. It reads package info through Checksum.packageInfo. With automatic flushing on, it brackets eventStore.open(context) with acquire and release. Sessions, logEventSynchronized and closeSession take and drop the store with acquire and release. logEvent checks isSessionOpen, fills the Event with setName, setParams, setUserId and setCommonPairs, and stores it with store. flushEvents checks size and finishes with send. The collaborators have moved to a new surface, so every one of these calls must be remapped.

Most of the work is a one-for-one mapping, and I want to keep the control flow exactly as it is:
- set becomes setHeader, setConfigKey becomes setApiKey, and send becomes flush.
- The Checksum helpers become getInstallationId, getSerialNumber, getAndroidId, getDeviceId2, hashWithPrefix, getPackageInfo, getNetworkInfo and getOperatorCode.
- The locationTracker's restart becomes requestLocation.
- On the store, acquire and release become open and close, size becomes getEntryCount, isSessionOpen becomes isOpen, and store becomes log.

The device-id fallback order stays the same, and so does the "medio-anon-" prefix used when no source answers. The null-NetworkInfo rule in flushEvents stays, and pendingFlush is still cleared only after the send returns. The name getDeviceId2 is unclear to me, but it fills the slot the telephony lookup had.

On the Event side, the type goes through setEventType and the caller's map goes through replaceAttributes. The common pairs are appended with addAttributes after the event's own pairs, so their order stays the same. The user id now goes through setEventName. That name is unclear, but the upload test expects the user id in the fourth tab-separated column, and I'll trust that column rather than the name. Per the event test, own and common pairs together stop at 255, and a null value is written as "key=".

The one behavioural addition is in configure. I don't want configure itself to open the database and read the oldest timestamp on the caller's thread. Instead, I keep the existing open/close bracket so configure doesn't leave the store held, and inside it I ask the store for a flush check with the application context. Probably a worker then opens the database and flushes when the oldest stored event is more than 24 hours old. The comment should say exactly that. The alternative of always flushing on configure would upload on every app start, which is more than asked.

Edge cases:
- configure logs its own event outside the configure lock. That still needs an open session, and logEventSynchronized's open/close pairing must keep working so internal events can be logged.
- closeSession must still balance the open made in openSession.
- setPartnerId must still throw IllegalStateException before configure, which stays as is.

Other things to check: the sender, store, Event, Checksum and tracker classes must actually provide these methods with these signatures, and getAnonymousId and setLocationLogging need the same renames. For tests, I want to pin down three things. First, a store seeded with an event stamped 25 hours ago gets uploaded after configure with a FLUSH_CHECK reason and its original timestamp. Second, the user id, the own pairs followed by the common pairs (with removals and null values handled), and a Base64-encoded partner header all reach the server. Third, the record and store behaviour holds: round-tripping, the 255-pair cap, and the error markers.